The kit builder menus misbehave in several ways. A kit name longer than 20 characters makes the builder crash partway through, at the chestplate step, because menu titles are limited in length. Clicking an empty slot or an item in the player's own inventory is taken as a menu choice. Every builder keeps listening after it finishes. If a player abandons a walk and starts another, both builders react to the same clicks. Long names should work, only real menu items should count as choices, and only a player's latest walk should respond.

Right now the constructor builds invName as the kit name plus ": ", and every menu title is invName followed by one of the INVENTORY_TYPE suffixes. The comment already spells out the limit. This Bukkit API caps titles at 32 characters, and ": Chestplate" is 12 of them, so any name over 20 characters makes createInventory throw once the walk reaches the chestplate. I will cut the name to its first 20 characters only when building invName. onInventoryClick strips that same invName back off the title, so the suffix parsing still lines up. The name field keeps the full kit name, so PvP.setClass still receives it unchanged.

In the click handler, getCurrentItem is the only thing that decides whether a click counts. It is null for a click outside the window. For an empty slot it is AIR, though, not null. For a click in the bottom half of the view it is whatever sits in the player's own inventory. Both of those probably get treated as a selection today. I will fold them into the null case: an AIR item, or a raw slot at or past inv.getSize(), becomes null. Such clicks are then still cancelled but do not advance the step, which matches the existing comment's intent.

The listener problem is the larger one. Each /kitbuilder creates a new KitBuilder and registers it, and nothing ever unregisters it. Finished builders keep receiving every InventoryClickEvent. Worse, an abandoned walk and a fresh one for the same player share titles, so both builders answer the same click and can both apply the kit. A "finished" flag on each builder would only hide the second problem and let dead listeners pile up. Rewriting everything as one shared listener would be a bigger change than I need here. Instead I will keep one static map from player name to that player's latest builder. When a command starts a new walk, any previous builder pulled out of the map is unregistered through HandlerList.unregisterAll. When a walk completes, the builder unregisters itself and removes its map entry. It uses the two-argument remove, so it only clears the entry if the entry still points at this builder and never drops a newer one.

Some edge cases are worth noting. The old builder is unregistered right after the new one is constructed, and both happen on the main thread, so no click can slip in between. Two different kit names that share their first 20 characters now give the same titles. Since there is only one live builder per player, that should not cross wires within a player. Whether the handler also checks that the clicker is the builder's player still needs a look.

The tests should cover three things. First, a walk started and abandoned after one click, followed by two complete walks, should produce exactly two more kit changes, three in all, rather than extra ones from a stale builder. Second, with an item placed in the player's own inventory, a click outside the window, a click on an empty menu slot and a click on a raw slot past the menu must all stay cancelled and leave the menu on the sword step. Third, a long kit name should get through the chestplate step.